In the support feedback sheet, every tap on the record button asks for microphone access again, even after the user has refused it for good. In that state Android shows no dialog, so the tap seems to do nothing and the user is stuck with no hint about what went wrong. Wanted: ask for the microphone once, and remember that we asked. After a permanent refusal, a later tap should show the voice panel's refused card instead of asking again. Its "type instead" action should open the text field.

Right now the sheet wires its voice panel with two inline lambdas. useMicFirst's "type instead" calls startTyping, and bind's permission callback calls permissionLauncher.launch for RECORD_AUDIO with no checks at all. FragmentActionFunction already handles several callback variants by number, but its invoke still throws IllegalStateException for anything it does not handle. Variants 15, 16 and default sit unused in FragmentActionFunctionPending. They are written against names the sheet does not have: voiceInput instead of the binding's feedbackVoicePanel, X() for the context, and a static onTypeInstead where the sheet has startTyping.

I'll move 15, 16 and default into FragmentActionFunction and fix those names. Then I'll replace the two lambdas with FragmentActionFunction instances (variant 15 for type-instead, 16 for onNeedMicPermission), so the sheet reuses the same dispatch as its other callbacks. Variant 16 shows the refused card only when three things hold: handled is set, the permission is not granted, and shouldShowRequestPermissionRationale is false. Otherwise it sets handled, writes mic_asked into support_compose_prefs, and launches the request. The sheet needs a public handled field. The refused card gets variant 17, which falls through to default and so to startTyping. Variants 0 to 6, 8, 11 and 13 remain in the pending file, so I'll note that in invoke.

Edge cases: a null activity does nothing. handled lives on the fragment, so a recreated sheet probably launches the request once more before the refused card appears. The sheet also starts a FeedbackFlagUpdater collector with the application context. A Robolectric test should deny RECORD_AUDIO and clear the prefs. On the first tap it should check that the permission was requested and mic_asked was written. On the second tap it should check that the request is the same object as before, that voiceRefusedCard is visible, and that voiceBtnTypeInstead opens the text field.